Several composable layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in a local typed with the unclear name `P.k0_2`. That hides what the value is. The locals should be declared with the public Compose runtime type instead, so the code reads clearly and does not depend on an opaque internal name.

In this dialog content lambda, the column layout block calls `composer.getCurrentCompositionLocalMap()` and keeps the result in `localMap`, typed as `P.k0_2`. The same pattern sits beside `compoundKeyHash` and `b0.a_2.d` in other screens, including row, column and box blocks. Each of them declares the map as `P.k0_2` or as a bare `k0_2` through an import. What that type is remains unclear from the name alone. The value is the current composition-local map, so the public `androidx.compose.runtime.CompositionLocalMap` is the natural type to declare. I am assuming `getCurrentCompositionLocalMap()` returns something assignable to it, and that still needs a check where the method is declared.

The fix is the same in every file. I import `CompositionLocalMap`, change the declared type of each such local, and drop any `k0_2` import that is no longer used. I leave the other unclear names, such as `A0.n_2` and `b0.a_2`, alone, to keep this edit narrow. Behaviour does not change, so the real test is that the project compiles. After that, a quick render of each affected screen should confirm that the layouts behave the same as before.